On Unix, when the environment variable this method reads is unset, the application crashes with a NullPointerException instead of falling back like it does for other failures. Also, subclasses such as ValidationDemo override `i()` and `l()`, but the base startup sequence never calls those hooks.

On Unix, the directory lookup calls `new File(System.getenv(strings[11]))` and catches only `SecurityException`. If the variable is unset, `getenv` returns null and the `File` constructor throws a NullPointerException, which escapes and breaks startup. I want to catch `NullPointerException` in the same multi-catch, so the code behaves as it does for a `SecurityException` and continues with whatever the method does after the Unix branch. Checking for null first would also work, but the multi-catch keeps the existing handling in one place. A test should clear that variable on a Unix platform and confirm the call returns without throwing.

`initialize()` calls five abstract hooks in a fixed order. Subclasses like ValidationDemo already declare `@Override` on `i()` and `l()`, so the base hooks must use those exact names. I'll rename them in order to `h`, `i`, `j`, `k` and `l`, keeping the `StartupHelper.progress()` and status calls where they are. Every other subclass still needs a look, because BookFinder overrides hooks under different names. A test should check that a subclass's `i()` and `l()` run during `initialize()`.